The detail activities are full of explicit casts on findViewById results, such as (LinearLayout) contentView.findViewById(...). The IDE flags each of these as redundant, and they add noise to code that is already long. The wanted outcome is that view lookups in DyDetailActivity, and in the sibling activities that use the same popup and banner patterns, read cleanly without the casts. Behaviour must not change.

In DyDetailActivity, the share popup looks up dismiss, share_wx and share_friends with explicit LinearLayout casts. The banner holder's createView does the same for mImageView, tv and rela. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the declared types, and therefore the runtime checks at assignment, unchanged. The obvious alternative is a broader refactor to view binding or a shared popup helper, but that would change far more than a cleanup needs and would risk behaviour. I'll keep this strictly mechanical.

The same pattern appears in PictureDetailsActivity, JokeDetailsActivity and DynameActivity, so I'm cleaning those up at the same time for consistency. There is one edge case: where the assignment target is a supertype, inference still works. Where a cast was doing real work, for example passing the result straight into a method argument, the cast has to stay. These sites are all plain assignments, so that doesn't arise. There's no behaviour to test beyond the build compiling, plus a quick check that the share popup and banner still render and respond to clicks.